A slow drag on the draggable layout can end up counted as a click, because no single movement step is big enough to mark it as a drag. Whether a gesture is a drag should depend on how far the finger has moved since touching down, so slow drags stop firing the click listener.

In DraggableConstraintLayout's touch handling, the drug flag resets on DOWN and is then set on a MOVE event only when that event's own delta from lastX/lastY reaches a distance of 2. The comment says it stays true until the next DOWN once set. The trouble is that each MOVE compares against the previous event, so a slow finger that travels far, but by less than 2 per event, never trips the check. The gesture then probably reaches the click path as though nothing moved.

I will record the raw coordinates at DOWN in new fields, downX and downY, and measure the distance from that point on every MOVE while drug is still false. The per-step deltas still drive the view's position, so I leave lastX/lastY as they are. The latch stays in place, so returning to the start still counts as a drag. A test should feed a series of MOVE events, each under 2 but adding up past it, and check that no click fires. A MOVE with a total distance under 2 should still allow the click.